The document scanner activity does not compile because it refers to its layout through `R$layout`, a class name that normal source code cannot reference. It should use the project's generated resource class in the standard way, so the screen builds and can open its fragment layout again.

Right now `DocumentScannerActivity` imports `com.torbedor.idsmart.R$layout` and calls `setContentView(R$layout.activity_fragment)` in `onCreate`. In source, nested resource classes are reached as `R.layout`, so this import and reference do not resolve, and the activity cannot build. I will import `com.torbedor.idsmart.R` and call `R.layout.activity_fragment`. The layout name stays the same, and the rest of `onCreate`, including the null check on `getIntent().getExtras()`, stays as it is.

Other classes in the project probably use the same `R$…` form (`R$id`, `R$string` and so on). They need the same change, so I will search the codebase for that pattern instead of fixing only this file. The main check is that the module compiles. An instrumentation test should then confirm that launching the activity with extras inflates `activity_fragment` without a resource lookup failure.